Call sites use several names for the same null checks, such as checkValueNotNull, checkExpressionNotNull, checkParameterNotNull and throwUninitialized. The helper class now has a single naming scheme. In the executor provider, each executor fetched from the container goes through the old value-check name. It should call the helper's current name for checking an expression's value, so the call sites agree and still build against the helper.

In the provider's switch, each branch asks the container for an Executor. The four cases use the background, lightweight, blocking and UI qualifiers. Each branch checks that the result is non-null with a label, casts it to Executor and wraps it with ChannelFlowCollector.fromExecutor. The check goes through NullChecks.checkValueNotNull. The helper class declares checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and compare. It declares no checkValueNotNull, so this file probably does not compile against it. The value here is the result of an expression that is declared non-null, and checkNotNullExpressionValue is the method for that. It throws a NullPointerException whose message is the expression text followed by " must not be null". I could call the plain checkNotNull with a message instead, but that would drop that uniform wording, and the other files already switch to the expression-value variant for this kind of case.

This is only a rename. The label strings, the qualifier keys, the cast and the fromExecutor wrapping all stay as they are. The other call sites in the project, such as the search watcher and the t-shirt listener, are being moved to the same names. Any leftover uses of the old names elsewhere still need a search. A test should pin down two things for each qualifier. A null returned from the container should throw a NullPointerException with the label plus " must not be null". A non-null executor should come back wrapped.